Several view-binding classes look up views by hard-coded numeric ids such as 2131297188, while neighbouring lookups use named resource ids like R.id.title_tv_title. A numeric literal only works while it happens to equal the id the resource compiler assigns to that view. When resources are added, removed or reordered, the ids shift. The lookups then throw or bind the wrong view, and the title add button, back button, search, screen and reset clicks in the approval purchase fragment stop working. Every lookup should refer to its view by resource name, so the bindings keep working across resource changes.

In the approval purchase fragment's binding constructor, most fields are already bound through named ids: mRf, titleTvTitle and ll_search. Five views, however, are fetched with raw integers: 2131297188 for the add icon that fills ivTitleAdd, 2131298505, 2131297189, 2131297922 and 2131297920. The add icon goes through findRequiredView and castView; the other four exist only to forward clicks to onViewClicked, which tells them apart by id. These literals are resource ids frozen at some point in time. Nothing ties them to the layout, so any change in resource generation can leave them pointing at a missing or different view. findRequiredView then throws at bind time, or the wrong view receives the DebouncingOnClickListener.

The fix is to swap each literal for the matching R.id constant. The description strings already name ivTitleAdd, and related bindings elsewhere pair four of these same numbers with names: 2131297188 is iv_title_add, 2131298505 is tv_reset, 2131297189 is iv_title_back and 2131297922 is rl_search. For the add icon, the id passed to castView must change as well, so it matches the lookup. I considered regenerating the numbers to match the current R instead, but that only postpones the same breakage. The named constant is what the rest of the file already uses. I keep the field names view2131297188 and the others as they are, because unbind probably refers to them to clear listeners. Renaming them gains nothing here.

The same literals appear in other bindings: the approval and sale fragments, the photo upload fragment, the purchase and reimburse filter windows, the outdoor-attendance activity and the team achievement fragment. Those also include tv_confirm, tv_date, tv_day, tv_month, rl_year, rl_time and title_tv_title. All of them need the same treatment, and I should search the project for any remaining 2131xxxxxx literals. onViewClicked presumably switches on R.id values, so it needs no change, though it is worth confirming.

A test should inflate the fragment's layout and run the binding without an exception. It should check that ivTitleAdd is the iv_title_add ImageView. It should also check that clicking each of the five views reaches onViewClicked with the expected id. Running it after adding an unrelated resource would show that the bindings no longer depend on id numbering.